Field function names in expressions are upper-cased with the default locale before being looked up. Under a Turkish locale, a lowercase "i" becomes a dotted capital I, so names like "if" or "int" stop matching. Function calls should resolve the same way on any system locale.

In FieldFunctions, once an identifier is scanned and followed by "(", its name goes to call( name.toUpperCase() ), which uses the JVM default locale. The upper-cased string is then probably compared against fixed ASCII names. On a machine set to Turkish, "i" maps to "İ", so any function whose name contains an i fails to match and probably ends up as a syntax or unknown-function error. Passing Locale.ROOT makes the mapping plain ASCII. The TRUE and FALSE checks already use equalsIgnoreCase, which does not depend on locale, so they can stay. I prefer an explicit root locale over rewriting call to compare ignoring case, because that keeps the one upper-case spelling that call dispatches on.

The same default-locale case mapping shows up in several other places: the NAMES map in ComplexField, the switches on code in FieldFormats, the lowercase alphabetic and roman output, and the docProperty switch in FieldEngine. All of these should get Locale.ROOT too. The UPPER and LOWER formats apply to user text, so leaving the default locale there is arguably right. A test should run with Locale.setDefault set to "tr" and check that lowercase function names still evaluate, then restore the default locale afterward.